The JavaScript bridge has fallen out of step with the rest of the SDK. The network, request and API-parameter classes now sit in one shared package, the Base64 helper has a new name, and the callback and request-manager interfaces it uses have renamed methods, so the bridge no longer builds. Its offline QR generation call also passes the two coordinates in the opposite order to what the generator expects. I want the bridge to build against the current SDK and keep the same behaviour for web callers, with coordinates reaching the generator in the right order.

Today the bridge imports `AsyncThrowable` and `NetworkRequest` from an `http` package, `BaseRequest`, `ApiParams` and `ApiPaths` from `request` and `request.api`, and `Base64Utils` from `logging`. The rest of the SDK has been moved onto a single `net` package. Other files that change alongside it already import `AsyncThrowable`, `ApiParams` and `ServerException` from `net`, and `Base64Util` from `logging`. Those old imports are the first thing that breaks, so I point each one at its new home. `RequestFactory` and `RequestManager` were already imported from `net`, so those lines stay as they are.

Besides the import moves there are several renamed members the bridge calls. The request type is now `Request` rather than `NetworkRequest`. `RequestManager` takes its context through `with(...)` and queues work with `add(...)`, where before it used `init(...)` and `enqueue(...)`. `CityResultCallback` reports failures through `onError` instead of `onFailure`. On `AppAuthCallback` the auth hook is `sign` instead of `requestAuth`. I change only the names and keep what each call does. The request still resolves the shared `result` array through `storeResult` and releases the latch on both the success path and the `AsyncThrowable` path. The error branch of the offline callback still puts `errorCode` and `errorDescription` into `responseMap` and calls the JS `error` function. `base64FromAESEncrypt` still encodes with `Base64.NO_WRAP`. I could keep thin adapters with the old names instead, but the other files already use the new names directly. Renaming here keeps a single vocabulary across the SDK.

The one change in behaviour is in the offline-generate path. The bridge passes `latitude, longitude` to `BaseQrCode.getInstance().offLineGenerate`. My reading is that the method declares longitude before latitude, so the two values are swapped on the way in. Both are strings, so the compiler cannot catch this. I need to check the parameter names in `offLineGenerate` before changing anything, and only then pass `longitude, latitude`. The JS-facing method keeps its own parameter order, so page scripts do not need to change.

For edge cases: `base64FromAESEncrypt` should produce identical output as long as `Base64Util.encodeToString` has the same contract as the old helper. I need to check that rather than assume it. The auth path returns null early when `CallbackRegistry.getInstance().getAuthCallback()` is null, and that check is unchanged. The blocking calls still depend on every callback path counting down the latch. If `sign` or the request's error path ever returned without invoking its callback, `latch.await()` would hang. The rename should not change that, but I need to confirm that the renamed interfaces still promise exactly one callback.

Other places also have to line up. `JsonUtil2`, `WebCoreExecutor`, `JsResponseKeys` and the other `logging` imports are not touched here. Any anonymous `CityResultCallback` or `AppAuthCallback` implementations elsewhere in the SDK need the same method renames, or the build will still fail. I also need to check whether `offLineGenerate` has any other callers that pass latitude first.

For tests, the key one covers the coordinate fix. Call the bridge with distinct latitude and longitude values, and assert that the generator receives the longitude in its longitude parameter and the latitude in its latitude parameter. A second test drives the offline error path through `onError` and asserts that the JS error callback gets the code and message keys. A third checks that the blocking HTTP helper returns the stored result on both success and failure once `add` has queued the request. Finally, an encoding round-trip confirms `base64FromAESEncrypt` output has not changed.